The web viewer's toolbar back button and the static `onNavigationClick` entry point each carry their own copy of the "post game update, then close" logic. The two copies can drift, so a back tap and a routed click might stop behaving alike. The back behaviour should live in one place, and both paths should act identically, with or without a router fragment.

Right now the companion's `onNavigationClick(fragment, view)` reads `fragment.routerFragment`. If it is non-null, it calls `setFragmentResult("game_update_key", bundleOf("game_update_key" to true))` on that router fragment's `parentFragmentManager`, then calls `fragment.finish()`. The toolbar's `setNavigationOnClickListener` repeats the same steps inline, with its own comments about the shared request/bundle key. Behaviour matches today, but the duplication is the problem.

I'll make the listener delegate with `onNavigationClick(this@WebViewerFragment, v)` and move the body and its comments into the static function. I'll write that function as `with(fragment)` with an explicit `Unit` return so it reads like the member code. Inside `with`, `val routerFragment = routerFragment` still resolves the right side to the fragment's property and gives a stable local for the null check, and `finish()` binds to the fragment. Other click handlers in the project probably follow the same delegate-to-companion pattern, so this keeps things consistent.

A test should cover both cases. With a router fragment, a listener registered under "game_update_key" on its parent manager receives `true`, and the viewer finishes. Without one, no result is posted but the viewer still finishes. Calling `onNavigationClick` directly should match a toolbar tap.